The weighing label printer test sets the scale barcode layout by writing a static config field directly. That skips the path a real user takes, where the weighing settings store the barcode type and the start loads it. The test should set up the layout the way the app actually does, so it checks real behaviour.

Right now the label-printing test assigns AppConfig.labelLayoutCode = "FFWWWWWNNNNNEEEEEC" before opening WeighingMainNewActivity. That assumes the activity reads the layout straight from that field. It hides whether the stored weighing setting really reaches the printer. If the start reloads config from stored settings, the assignment could also be overwritten or go stale. I want the test to store the scale barcode type through AppSettings2.setScaleBarcodeType(3). Index 3 is the fourth entry, which I expect to be the FFWWWWWNNNNNEEEEEC format, though I should check the format list. Then I call signIn() so the startup load runs before open().

Storing a setting leaks into later tests, so tearDown has to remove the "scaleBarcodeType" key from SettingStore and call AppConfig.refreshStoredSettings(), so the in-memory config matches the cleared store. The test should pin down that the printed label still uses that layout when it is set up through the stored setting.